TabIndicatorModifier, like several other modifier elements in the project, extends the unclear base nh4 and overrides e and f, not Compose's ModifierNodeElement with create and update. It should use the real Compose API so that its create/update contract reads clearly and matches the other elements.

TabIndicatorModifier is a data class carrying tabPositionsState, selectedTabIndex, followContentSize and animationSpec. It derives from nh4<PagerOffsetNode> and overrides e to build a PagerOffsetNode and f to copy those fields onto an existing node. Those short names hide the fact that this is a modifier element. I will make it extend androidx.compose.ui.node.ModifierNodeElement, import it, and rename e to create and f to update. The bodies stay as they are. Since it is a data class, equality still covers all four fields, which matters because Compose probably calls update only when a new element is unequal to the old one.

The same move is needed in the other elements that still use nh4/e/f. PagerOffsetNode has to extend androidx.compose.ui.Modifier.Node so the type parameter fits. The KDoc on update still says "as e", and I should reword it. A test should check that create and update leave a node with the same four field values.